Paging on the comment list loses its place. When loading more comments fails, either because the server reports a failed status or because of a network error, the next load-more skips a page. A failed status on load-more also leaves the footer spinning. Separately, a refresh whose response has no data can leave the list null and break later calls on it. Failed loads should retry the same page, the footer should always stop, and the list should never be null.

As the code stands, `page` is probably advanced before a load-more request is sent. In the failed-status branch with `index` true, the code only calls `smoothListView.stopRefresh()` and shows the "没有更多了" toast. It never stops the load-more footer and never steps the page back. In `onError` with `index` true, it stops the footer but also leaves `page` advanced, so the next attempt asks for the page after the one that failed. I'll decrement `page` in both load-more failure paths and call `smoothListView.stopLoadMore()` in the failed-status path. I'll also update the `onError` comment to say the page number is restored. I still need to check that `page` really is incremented before the request, so that decrementing it is correct.

In replace mode, `list = commentBean.getData()` can assign null. The code then shows the no-data layout, but a later `list.clear()` in `onError`, or the adapter, would throw. Falling back to an empty `ArrayList<CommentBean.Data>` fixes that and keeps the no-data check working, since an empty list takes the same branch as before. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also confirm that the footer stops after a failed status, and that a null data response on refresh shows the no-data layout without a crash.